The Javadoc and inline comments in DelegatingUnit and Snapshot still point to SnapshotGlobals members by one-letter names such as j, e, f, b and c. The fields and methods they mean now have descriptive names. A reader cannot follow a reference like "SnapshotGlobals.j" to anything real. The comments should name the actual members, and the code should stay exactly as it is.

DelegatingUnit's comments say the levels and a null delegate "fall back to SnapshotGlobals.j". They also say start is applied "through SnapshotGlobals.e". The code next to that last comment already calls SnapshotGlobals.createTransparentSnapshotWithNoParentReadObserver, so e clearly means that method. For j, the fallback target is the global snapshot, so I'll write SnapshotGlobals.globalSnapshot. Snapshot has the same problem. Its comments mention f, b and c, while the code uses SnapshotGlobals.pinningTable and SnapshotGlobals.lock. The takeFromPool comment describes storing the current snapshot, which matches threadSnapshot.

I'll only rewrite the text inside comments. Every identifier in the code stays the same, so behaviour cannot change. I'll match each short name to its member by what the code around it does, not by guessing alphabetical order. I'll check that globalSnapshot and threadSnapshot really exist on SnapshotGlobals, because no code line near those two comments names them. Other files probably carry the same kind of stale references, and a search for "SnapshotGlobals." followed by a single letter should find them. There is nothing to test beyond compiling. A grep for leftover one-letter references makes a reasonable check.